Several adapters and action handlers, including the secure-group adapter, load full lists of groups, roles, user details and codes by passing a bare literal 0 as the manager size before calling find(). The intent is to fetch every matching row with no cap, but a 0 does not say that, and it may not be how the framework spells "no limit". Every such lookup should clearly and reliably return all matching rows, so users never see lists cut short.

In FXFWSecureGroupAdapter, three methods build an FWSecureGroups manager, set the session, optionally apply the setForGroupLike filter, call changeManagerSize(0), then find(), and throw FXSessionErrorException if the session has errors. The same 0 appears in the role-group, role-user and user-detail adapters and in the system-code, user-code and type-code action handlers. Every caller wants all rows, yet it is unclear whether 0 truly means "unlimited" in BManager or just happens to work. BManager already exposes a named constant for this, SIZE_NOLIMIT, so I pass that to changeManagerSize everywhere instead of keeping the literal or adding my own local constant, which could drift from what the framework actually treats as unlimited. Each touched file needs an import of brisaren.globall.db.BManager.

The call order stays the same: the size is set before find() in every method, and the filters and error checks are unchanged. I should still check what value SIZE_NOLIMIT holds compared with 0. If they differ, this is a real behaviour change and not just a rename, so lists that were silently truncated before would now come back whole. It is probably also worth searching the rest of the project for other changeManagerSize(0) calls. A test should load more groups, or codes, than the manager's default page size and assert that the full count comes back, both with and without a like-filter.